The static text helpers on TypefacedTextView have names that don't say what they do. In the explore adapter, setTextOrHide and setOptionalText are used side by side for the same job: show a string, or take the view out of the layout when the string is empty. "Hide" doesn't say whether the view keeps its space, and that matters in this adapter because one branch deliberately keeps the deal view's space. Each helper should get one name that states its visibility outcome, and every caller should move to it without any change in behaviour.

Each bind method in SubExploreAdapter fills its text fields through TypefacedTextView helpers: name, location, deal, rating, cuisines and cost for two. Most go through setTextOrHide. The moreDeals field in the list card goes through setOptionalText. From the call sites these look like the same operation: given a view and a possibly empty string, set the text and show the view, or collapse it. Having two names for one behaviour suggests they differ when they probably don't. I still need to check both bodies and confirm they both set View.GONE on null or empty input and View.VISIBLE otherwise before I merge them.

The word "hide" is the real problem. The branch after the deal check sets binding.deal.visibility and binding.deal.text directly. The comment in the else-if branch says that when there is no deal but there are extra deals, the deal view keeps its space while hidden. So this one file mixes collapsing and space-keeping hiding, and a reader can't tell from setTextOrHide which one it does. I want a single name, setVisibleTextOrGone, that states both outcomes: the view is visible with the text, or it is GONE. That removes the guesswork at every call site.

I could keep the old names as thin wrappers around the new one, or only add a doc comment. I'd rather rename outright. Wrappers keep the duplicate vocabulary alive and let new code pick the vague name again, and a doc comment doesn't show up when someone scans a bind method. The same reasoning applies to the sibling helpers in this pass. setIconAtEndInSpannable becomes setIconAtStart, which its caller in the payment summary fragment needs to use. setPrice becomes setPriceHtml, which says the price is rendered as markup. setBgColor becomes setBackgroundRgb, which says what kind of value it expects. I'm not changing how any of them work, and I need to check that setIconAtStart places the icon where its name says.

Other places have to follow. RestaurantDealBindingImpl calls setPrice and setBgColor directly, so it needs the new names. If any of these helpers are exposed as binding adapters, the attribute names in layout XML need a look too. A rename in the Java or Kotlin code won't move those attributes, and a mismatch would only show up at build time, or at runtime for anything resolved by reflection. A project-wide search for each old name should catch the rest.

On edge cases, the semantics I'm keeping are the ones the callers rely on. Null and empty strings both collapse the view, which matters for fields like critic_rating and cost_for_two that the API may leave out. If setOptionalText treats whitespace-only text differently from setTextOrHide, merging them would quietly change how moreDeals renders, so I'll compare that before I collapse the two. The explicit branch that sets deal visibility and text in the list card stays as it is. Its space-keeping case shouldn't be routed through the collapsing helper.

A test should pin down the contract the new name promises. A non-empty string leaves the view VISIBLE with exactly that text. Null and empty strings leave it GONE, not INVISIBLE. A view that starts GONE becomes VISIBLE again when it is rebound with text, since these views are recycled across adapter positions. If there is a cheap way to check the moreDeals card in the same test, that would show the merge didn't change its rendering.